In the lesson list, when a lesson number has no domain lesson mapping, that row's label never gets text. Because rows are recycled, it can end up blank or show an old value. It should show the lesson title alone instead.

In the adapter, `Prefs.getInstance(context).getDomainLessonNumber(lessonNumbers.get(position))` returns a string like "Lesson 3". The code splits that on "Lesson " and sets `description.label` to "3. " followed by the HTML-rendered title. When the lookup returns null, the branch is skipped and `setText` is never called. With a RecyclerView, that leaves a recycled view holder showing whatever it held last, or nothing if it is fresh. The comment above the split says the label is not set in that case.

I want the label always set. So I'll add an else branch that renders the same `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` without a number prefix, and update the comment to match. I'll keep the prefixed format as it is. A test should pin down two cases: a null mapping gives the plain title, and binding a null-mapped position into a holder that first showed a numbered lesson clears the old number. A non-null string without "Lesson " would still make `lessonNum[1]` throw, which this change does not address.